The fuel log screen mishandles bill photos in three ways. If a user attaches a receipt and then cancels it, the old photo still goes out with the next saved log. If saving a log fails, the user sees nothing and thinks it worked. The photo upload can also write extra, stale bytes past the real end of the file, and it leaves its file, stream and connection open when something goes wrong. A cancelled receipt must stay off the log. A failed save must tell the user to try again. Uploaded images must match the original file exactly.

When the cancel button beside the attachment is pressed, the listener restores the select-image button, hides btn_Cancel and resets the label to "Attach bill". It never clears uploadedImageUrl, though. The URL from the earlier upload stays in the field, and the next save probably sends it. The fix is to null uploadedImageUrl in that same listener, next to the visual reset, so the state matches what the user sees. The test needs to pin this: attach, cancel, save, then save a second log with a photo. The cancelled log's row should then answer "No Image Found" when its image is tapped, and the list should have two rows.

The save callback's onFailure only prints the stack trace. I'll add a long Toast telling the user the log was not saved and to try again. That way a network error is no longer silent.

The multipart upload has a real data bug. The read loop calls dos.write(buffer, 0, bufferSize) where it should use bytesRead. fileInputStream.read can return fewer bytes than asked, and then whatever was left in the buffer gets sent too. Writing bytesRead fixes that. The method also opens a FileInputStream, a connection and a DataOutputStream, and closes none of them if an exception is thrown, including the "Non ok response returned" path. I'll declare conn and dos as null before the work and wrap everything from opening the connection through the response check in try/finally. The finally block closes the input stream, closes dos if it exists and disconnects conn if it exists. The input stream is opened before the try, so it is always non-null there. I'm keeping try/finally, not try-with-resources, because conn has to be disconnected, not closed. Closing dos a second time, if the body already closed it, should be harmless, but I still need to check how the response-reading part uses it.